The start-up tests for the games and tools fail whenever a program's output contains the word "Exception". That includes harmless cases, such as a program reporting that an optional side-car file is missing. The tests should fail only when something actually went wrong: an uncaught exception ended a thread, or an exception was logged with its stack trace. A merely informational message should no longer break the build.

Right now each check in ProgramsStartTest does a plain output.contains("Exception") on the captured output. That covers the window programs in assertWindowRuns, the long-running tools loop, and the command-line tools that must exit with code 0. The substring match is too broad. A program that catches a missing-file exception and prints one short message fails the test the same way a real crash does. I want to tell an informational report apart from an actual failure. The clear signs of a failure are the JVM's "Exception in thread" prefix for an uncaught throwable, and stack-trace frames, which printStackTrace and most loggers write as a line starting with a tab and "at ". So I'll match "\n\tat " rather than plain "at ", which would hit ordinary words.

I'll put this in one private failed() method with a short comment, so all three call sites use the same rule instead of drifting apart. The failure messages stay as they are, and they still dump the whole output. One edge case: a stack trace printed as the very first line of output has no newline before it. That's unlikely, because a trace starts with the exception line, and frames only come after it. Another: a stack trace with the frames cut off would slip through, which I accept. A test should pin down that a one-line "file not found" report passes, while an uncaught exception or a printed trace still fails.